The shopping cart edit item row looks up its add and subtract quantity text views under camelCase ids. Other view ids in the project probably use snake_case. The two ids should follow that same style so the layout and its binding stay consistent and simple to maintain.

At the moment, ItemShoppingCartProEditBinding resolves each child view through rootView.findViewById. For the two quantity controls it uses R.id.addProSumTv and R.id.subProSumTv. If any lookup returns null, the code breaks out of the missingId block, and the comment there notes that only the first missing id gets reported. I am renaming these ids to add_pro_sum_tv and sub_pro_sum_tv, probably to match the snake_case style of the other ids. The binding class references R.id directly, so it has to move to the new names at the same time. If it doesn't, the build fails, or at runtime the lookup returns null and the binding reports a missing view.

The Java field names addProSumTv and subProSumTv stay the same, so callers that use the binding fields are unaffected. The layout XML for this item still has to be updated to declare the new ids, and I need to search the project for any other code that still refers to R.id.addProSumTv or R.id.subProSumTv. A test should inflate the item layout, bind it, and assert that neither text view is null.